The survey question fragment still imports PolarisMainActivity, ViewModelFactory and ActivityNavigator from old package locations. These classes are being consolidated into shared modules. The fragment has to compile against the new locations, and its behaviour must not change.

Right now the fragment takes PolarisMainActivity from com.obrilor.polaris.activity. It takes ViewModelFactory from shared.main.architecture.lifecycle.factory and ActivityNavigator from shared.main.presentation.features.navigation.routing.intents.launch. Many fragments import these same three classes, the factory and the navigator from different scattered paths. Those paths are probably being retired in favour of one canonical location per class: com.obrilor.legacy_features.polaris.activity for the activity, app.viewmodel.BaseViewModelFactory for the factory, and app.core.main.ui.shared.navigation.activity.intent for the navigator.

I'll import BaseViewModelFactory under the alias ViewModelFactory. That way every use in the body stays as it is, and I don't have to rename each reference. The other fragments in this same change use that alias too. I still need to check that BaseViewModelFactory and the new ActivityNavigator have the same constructors and methods that this fragment calls. The other imports, like SurveyV2QuestionViewModel and the binding, stay where they are. The real test is that the project compiles and that the question screen still launches and navigates the same way.